Several Robolectric test classes each carry their own private helper that opens a home-screen entry. The helper builds the navigation activity, taps the named entry, checks which screen the tap starts, and builds that screen from the intent. The copies have drifted apart: they use different names (fromHome, open, openFromHome) and pass different values for the item-click id. The same steps are duplicated in every suite. The suites should reach screens from home through a single shared way of doing it, so the behaviour is identical everywhere and a change to the home screen needs fixing in only one place.

Right now the customers test has its own private fromHome. It builds Salespad_navigation with Robolectric and finds the entry's position by indexing into a list copied from home.entries.keySet(). It calls home.listview.performItemClick and takes the next started activity from the shadow. It asserts that activity's class name matches the requested screen, then builds that screen with the intent and runs setup(). The expenses, sales/wish/notes and reports tests each hold their own near copy: a static fromHome, an instance open with @SuppressWarnings("unchecked"), and a static openFromHome. They all follow the same sequence of steps.

The copies differ in small ways. The customers version passes the position as both the position and the id to performItemClick. The others pass 0 as the id. If any click handler on the home list reads the id, the suites are not exercising quite the same tap. It is better to settle that once than to leave four versions that can each drift further. The duplication also means that any change to how the home screen keeps its entries, or to how it starts screens, has to be repeated in every suite.

The suites already share a StandIn helper, through StandIn.signIn, StandIn.waitFor and StandIn.backend. So the natural home for this is a static StandIn.fromHome(String entry, Class<T> screen) returning T. It keeps the assertion on the started component's class name, so a wrong or renamed entry still fails loudly at the call site's test. I considered a shared abstract base test class that holds the helper, but the suites already lean on StandIn statics and none of them extends a common parent. A static method fits the existing style and adds no inheritance. I still need to choose which click id the shared version passes. I should check how Salespad_navigation's listener uses it before picking.

One edge case: if the entry name is missing, indexOf returns -1. The click then goes to an invalid position, and the next started activity is probably null. The shared helper should keep failing clearly in that case and not just throw somewhere deep; the assertion on the intent handles the mismatched case. Entry order depends on home.entries keeping insertion order, presumably a LinkedHashMap; that assumption now lives in one place. Callers in this file also open more than one screen from home in one test, for example the old form and then the new form, and the list after a form save. Each call builds a fresh home activity, so that behaviour stays the same.

In this file I delete the private fromHome and the now unused ArrayList import, and switch every call to StandIn.fromHome. The call sites are the add-customer form, the customer list, the old add form and the second new form in the location test. The other suites need the same treatment: drop their helpers and imports such as ArrayList, Activity, or the static shadowOf import where nothing else uses it, and rename their open/openFromHome calls. Other files probably still reference their local copies and need a look.

For tests, the existing scenarios are the check: adding a customer, the duplicate phone prompt, validation, location fill, list search and paging, expenses, the sales and wish lists, and the reports. They should pass unchanged through the shared helper. Between them they pin down that each named entry starts its expected class with the intent the home screen sends.